The UI tests drive the app by calling performClick directly on views, including buttons inside popups and confirm buttons. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not laid out. A test can then pass on a screen that is actually broken. Taps in these tests should only succeed on views a user could really touch.

Today the image-upload test opens the picker with upload_img, chooses pop_photo_album from the latest popup window and confirms with upload_sure, each time through View.performClick. performClick ignores visibility, enabled state and attachment. The test does wait for upload_sure to become enabled before clicking it, but nothing checks that upload_img or the popup entry were tappable. The same direct-click pattern appears in GroupManagerTest, BaseInformationTest, ActivityMyInfoTest and InStoreBillTest, so the fix belongs in the shared AppRun helper, not in each test.

I plan to send every click through a single AppRun.tap(View). It should check that the view is shown and enabled, fail with a clear message otherwise, and only then click. Adding ad hoc asserts at each call site would be noisy and easy to forget. AppRun already exposes click(activity, text), but that finds views by their text, and these views are looked up by id or come from popup content views, so a tap that takes a View is the natural fit. Each test needs its performClick calls replaced, including the popup and RecyclerView row clicks. The existing flows should still pass unchanged. A tap on a hidden or disabled view must now fail the test.